In the squad list, pressing down past the last player can leave the highlighted row and the player actually picked out of step. The cursor should stop on the last row and the visible highlight should match the selected entry. We want a regression test for this.

This change only adds a test. The other tests in this class drive the phone through helpers such as Phone.newCareer, Phone.hub and Phone.press, then check the state in GameMenu. The failure I want to catch is this: pressing down more times than there are rows lets cursorIndex run past the end, or lets the on-screen cursor drift away from cursorIndex minus cursorOffset. In either case the player picked would not be the player shown. The new test opens the squad screen through hub(2, 31) and presses DOWN 19 times, which is more than enough to reach the bottom.

The test pins two things. First, cursorIndex stays at 16, the last row. Second, the visible cursor equals cursorIndex minus cursorOffset, so the scroll window and the selection agree. Afterwards it presses BACK five times to return to the hub, so later tests start from a clean state.

I check the invariant itself rather than fixed values for cursor and offset. That way the test does not depend on how many rows fit on screen. The clamping logic in GameMenu probably still needs a look if this test fails.